The family member permission screen calls `.toString()` on values that are probably already strings: the relationship name shown as the member's role, and the selected label used as a permission list item title. These redundant conversions add noise and lint warnings. The screen should behave exactly as before, with the redundant calls gone.

When the screen binds the current member, it sets `binding.tvRol.text` from `familyMemberCurrent.familyRelationship.name.toString()`. When it builds the permissions list, it creates each `AdapterItemListModel` with `title = obj.selected.toString()`. Both values are probably declared as `String` already, so `toString()` just returns the same object and adds nothing. The fix is to drop the two calls and pass the values directly. I won't add casts or any formatting in their place.

The edge case that matters is nullability. If `name` or `selected` were `String?`, calling `toString()` would turn null into the text "null". Without it, the role view would show blank, and `title` might not compile, depending on its declared type. I'll check both property types before relying on this. No other call sites need to change. A simple check should confirm that the role label and the list item titles still show the same text for a known member.